The scan option listener and the deep-scan fragment still use the old navigation action name for going from the deep-scan screen to the scrapper screen. Since the action's directions class has changed name, that old reference no longer resolves. Both places should use the current action name so the build compiles and navigation keeps working.

ScanOptionClickListener imports ActionScanDeepToScrapperScreen from app.recovery.screens and builds it with false inside a try block, then passes it to the NavController found from the fragment's mBinding.root. ScanDeepScreenFragment.navigateHome builds the same action with true. The generated action is now named after its source and destination fragments, ActionScanDeepScreenFragmentToScrapperScreenFragment, so the old name no longer resolves. The fix is to use the new name in both files and keep the same boolean argument and call shape. Renaming the action back in the nav graph would also work, but it would fight the naming that matches the fragment classes.

In the fragment, mBinding also needs to stop being private, because the listener reads fragment.mBinding.root. The three tool click handlers are replaced by this listener, created with codes 0, 1 and 2. The catch of IllegalArgumentException in the listener stays as it is. A test should check that the non-default scan option navigates to the scrapper screen with false, and that navigateHome passes true.